The check for whether LG Smart World is installed sometimes reports the wrong status. If a matching package declares no services, the scan stops early and never looks at the remaining packages. If one matching package has the certify service but a later one does not, the result falls back to "needs upgrade". The result should be "OK" whenever any matching package has the certify service, whatever order the packages come in.

Right now isInstallLGSmartWorld walks the installed packages and sets NEED_UPGRADE whenever a package name contains LG_SMART_WORLD_PACKAGE_NAME. It then scans that package's services for LG_SMART_WORLD_SERVICE_NAME, compared case-insensitively. There are two faults. First, pi.services is null for a package that declares no services. The loop then dereferences si.length, and the exception lands in the catch, which returns whatever status was reached. That ends the scan early, so a later matching package that does carry the service is never checked. Second, on a match the code only breaks out of the inner loop. The outer loop keeps going, and any later matching package sets pcStatus back to NEED_UPGRADE, so PHONECLIENT_OK is overwritten.

I'll make the inner loop condition check si for null, so a package without services just counts as lacking the service and the outer loop moves on. On a match I'll return PHONECLIENT_OK right away instead of breaking, which keeps it from being downgraded. I prefer that to adding an outer found flag because it is shorter and matches the "as soon as one has it" rule, and I'll update the doc comment to say the same. I also need to check whether callers relied on the old order-dependent result. Tests should cover a service-less match followed by a match with the service, the reverse order, only service-less matches giving NEED_UPGRADE, and no matches giving NOT_INSTALL.